The drill log pane has fallen behind the reworked layer API. Layers now report their extent as a bounding box and identify themselves by name, so showing a drill log no longer fits. The pane's header label also cannot show a log's elevation range, although the side panel's log view already gets the minimum, maximum and default elevation with a title. The pane should show logs under their name, and its label should be able to show the title with that elevation range.

Right now showLog takes a Bounds from log.getBounds(). It sizes the world as maxY − minY plus 2 * 25, with a fixed width of 150, and sets the scale to 0.5 over that same height. It then writes getLabel() into logLabel. When MainApp.mainWindow exists, it also passes getLabel() into the side panel's showDrillLog, prefixed with "Drill log : ". Elsewhere the extent accessor is being unified: triangulations go from getBoundingBox() to getBounds(), and the result type is app.ui2.BoundingBox. So the local in showLog has to become a BoundingBox. Its minY and maxY keep the height and scale arithmetic the same. The log's displayed identity now comes from getName(), in both the label and the side panel title. The Bounds import may still be used elsewhere in the file; that needs a look before I drop it.

I also want the pane to take the same four values the side panel's log view takes: minZ, maxZ, defaultZ and a title. Then callers that feed the side panel can feed the pane's label the same way. I'll add a method with that signature that writes the title, then "   Z: " with min " .. " max, then "   Z0: " with the default. The doubles print in Java's default form, so -50 shows as -50.0. A test should check that this exact label text comes out. It should also check that showLog puts the log's name, not its label, into the header, and that the world height and scale are unchanged when computed from a BoundingBox.